In RecyclerItemViewHolder.newInstance, each view lookup wraps findViewById in an explicit cast to TextView or ImageView. These casts are redundant and probably flagged as warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now newInstance calls parent.findViewById four times, for itemTextView, mcount, micon and curo, and casts each result by hand. The method is probably generic, so the compiler can infer the return type from the variable being assigned. That makes the casts pure noise. The fix is to drop the casts and let inference produce TextView and ImageView directly. Moving the lookups into the constructor or adopting view binding would mean restructuring the class, and this cleanup doesn't need that.

Behaviour stays the same. Both forms still fail at runtime on a type mismatch, and at the same point: the compiler inserts the same cast where the result is assigned that the explicit form spells out. The comment about mListener is still accurate, and the call to the constructor is unchanged. I still need to confirm that the compile SDK provides the generic signature, because without it the code won't build. A compile plus the existing list rendering is enough to verify this.